The edit-quote screen's action handler no longer builds against the project's current shared code. Its navigation calls, its view-model loading checks, the adapter item lookup, the cart estimation call and the product list reference in the view binding all use forms that the surrounding code does not offer any more. Sibling handlers on the same screen have the same problem. I want this handler to compile again and keep its behaviour: going back after a confirmed exit, ignoring taps while data is loading, opening the no-stock and free-product screens, and refreshing the product list.

Today EditQuoteActionLambda dispatches on an action index. Action 2 updates the cart. It builds an estimation with an extension call on dbCart, reads the adapter's items property, and posts a DispatchRunnable to b?.rvProducts when the first product id changes. Action 3 calls fragment.navController().navigateBack() when its argument is true. Actions 4, 5 and 6 read vm.isDBLoading as a property. Actions 6 and 7 call navigateToActivity with packageClass, bundleInitializer, isForResult, isWithAnimation and isFinishCurrentActivity.

None of these forms fit the code around the handler now. The generated FragmentEditTelneRelBinding has rvProductsCart, not rvProducts, so the post in action 2 refers to a field that does not exist. The sibling handlers on this screen, ValidateCartLambda, EditQuoteObserver and EditQuoteActionHandler, are moving to isDBLoading() as a call, adapter.getItems(), fragment.viewModel, and the fragment-level navigateToActivity with destination, setup and an optional finish or activityResultLauncher. This file should match them, because a one-off adapter or wrapper just for this class would drift away from the rest.

Most of the work is mechanical. I will call isDBLoading() and getItems(), and call createItemNotebookEstimation(dbCart) as a plain function. I will post to rvProductsCart. For back navigation I will take the nav controller from NavigationHelper.navController(fragment) and call popBackStack(). It is worth checking that popBackStack matches what navigateBack did on this screen. For actions 6 and 7 I will pass destination, finish = true and the same ExtrasIntentInitializer indices, 4 and 5. The old calls also passed isForResult = false and isWithAnimation = true, and the new signature has no slot for either. I need to confirm that the fragment's navigateToActivity launches without a result when no launcher is given and still animates by default. Otherwise the transition would change quietly.

Some behaviour has to stay exactly as it is. In action 2, oldProduct must still be read from the adapter before updateDiffUtil replaces the list, so the id comparison stays meaningful. Because the binding is nullable, the post is still skipped when it is null. Action 3 must do nothing when the argument is false. Action 7 still launches the free-product screen without checking the loading state, as its comment says. Actions 4 to 6 must stay blocked while either isDBLoading() or getIsLoading() is true. The other handlers and the observer need the same API updates for the module to compile, and the binding gains overlayView and progressBar. I should check that the layout really has those ids, because a missing id makes the binding's bind call fail at inflation.

A test should check the following. Action 3 pops the back stack only for true. Actions 4, 5 and 6 do nothing while either loading flag is set. Action 6 starts NotebookListProductToQuotesActivity, and action 7 starts TelneRelFreeProductActivity, each with the current activity finished and the right extras initializer. Action 7 runs even while loading. Action 2 posts the refresh runnable to the cart list only when the first product id changes.